Several catch blocks in SerialController give their exception variables numbered names such as ex2, ex3 and ioException2. No earlier variable uses the unnumbered name, so the suffixes suggest shadowing or reuse that does not happen. This makes the serial read/write code harder to read. Give these catch parameters plain, conventional names, and leave behaviour exactly as it is.

In the RS232 read paths the IOException catches are named ex2 and ex3, in the write path ioException2, and in the retry loop the InterruptedException around Thread.sleep(100L) is ex2. The read and write catches only set chunkSize or length to 0, or do nothing, and never touch the variable. The sleep catch does use it, calling ex2.printStackTrace(). The numbered names are unclear. They look as if they avoid a clash with an outer name, but I should check each site before renaming.

The plan is to rename them to ex and ioException and to update the printStackTrace call to match. The only risk is a real clash. Java does not allow a catch parameter to redeclare a local that is still in scope, so before each rename I'll check the enclosing method for an existing local named ex or ioException. If I miss one, the compiler will reject the file, so a clean compile settles it. Behaviour should not change. The existing serial tests, if there are any, should still pass without edits. No new test is needed beyond confirming the file builds.